PlaybackControls and the other composable lambdas still depend on the project's own function interfaces, ComposeEffectBlock and ComposeDefaultFactory, rather than the standard Kotlin function types that the Compose runtime expects. They should all use the standard Kotlin function types consistently. Then these blocks can be passed to and from the runtime without wrappers or mismatched casts, and the leftover alias interfaces can eventually go away.

PlaybackControls extends Lambda and implements ComposeEffectBlock, which is probably just a two-argument invoke taking the composer and the changed flags. Inside the body it remembers a FloatProvider and casts the remembered value to ComposeDefaultFactory, a no-argument provider. The other recomposition lambdas are being moved to Function2<Object, Object, Object> for the block and Function0<Object> or Function1<Object, Object> for callbacks at the same time. If PlaybackControls alone keeps the custom interfaces, it becomes the odd one out. Callers that now expect a Function2 would also have to cast.

I'll swap the interface for Function2<Object, Object, Object>. I'll type progressProvider as Function0<Object> and import both from kotlin.jvm.functions. This only works if FloatProvider itself implements Function0, and I still need to check that. Otherwise the unchecked cast of remembered fails at runtime. I also need to check whatever consumes progressProvider, probably the progress indicator, and make sure it takes a Function0. The invoke signature stays the same, so behaviour should not change. A test should compose PlaybackControls and confirm the progress provider resolves and yields the progress value.